The MediaError enum in the video plugin hardcodes MediaPlayer's error numbers (1, 100, -1004, -1007, -1010, -110) twice: once in the enum constants and again in the cases of fromCode. Nothing ties these literals to Android's definitions, so a typo or mismatch would go unnoticed, and a reader cannot tell what each number means without looking it up. The error codes should come straight from the platform's MediaPlayer definitions. That keeps them correct by construction and makes the mapping readable. Behaviour for callers should stay the same.

Right now each MediaError constant carries a raw int, and fromCode switches on the same literals to pick a constant. Anything it does not match falls to the default branch and maps to UNEXPECTED, whose code is Integer.MIN_VALUE. The class comment says the codes match MediaPlayer's error values and serve for both the what and extra arguments. Yet nothing in the file enforces that. The numbers are simply copied, and they appear twice, so the enum and the switch could drift apart with no compile error.

I mean to import android.media.MediaPlayer and use MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT in both places. These are static final ints, which makes them compile-time constants, so they remain legal as switch case labels. I could have the switch loop over values() and compare codes, removing the duplication fully. But that changes the structure, and UNEXPECTED's MIN_VALUE code would then need special care, which the switch avoids today. Using the named constants is the smaller change.

UNEXPECTED keeps Integer.MIN_VALUE, because it has no platform equivalent, and the default branch stays as it is. Some of these constants (IO, MALFORMED, UNSUPPORTED, TIMED_OUT) were added in a later API level than the others. Since they are inlined at compile time, that should not affect older devices, but the compile SDK must define them. Lint may still flag them, so that probably needs a look. The switch also stays duplicate-checked by the compiler, which guards against two entries colliding. A test should check that fromCode(e.code) returns e for every constant except UNEXPECTED, and that an unknown value such as 0 maps to UNEXPECTED.